The launch relay activity that forwards shortcut and home-screen widget launches to the app's start screen still refers to resource, base-class and annotation classes that are not the ones this app module builds against. It needs to compile and work against the module's own generated resources, the current base activity and the standard AndroidX annotations, like the other activities.

Right now AppLaunchActivity gets its layout from AppResources.layout and extends BaseActivity2 from com.dorvitra.core.ui.base. It also marks the savedInstanceState parameter of initData with both @Nullable and a custom @NonNull2 from an "annotations" package. Those two annotations contradict each other. The other activities in this module are already being moved to com.scan.soaringscan.R, com.drasator.app.ui.base.BaseActivity2 and androidx.annotation, so this file should follow the same pattern. Otherwise it probably won't build once the old classes go away.

I'll point getLayoutId at R.layout.pub_identify_4_activity_app_weight_data_transfer, with the same layout name as before. I'll switch the base-class import and drop @NonNull2, keeping only @Nullable, because the bundle really can be null. The androidx NonNull import would then be unused, but I'll leave it for consistency with the sibling files. The launch-intent logic stays as it is. The thing to check is that the activity still inflates its layout and hands off to the launcher intent, including when getLaunchIntentForPackage returns null.